The Qitaf points screen's view state uses field names (isLoading, isOtpSent, successfullyRedeemed) that no longer match the renamed state class. The view model has to post state with the new names — loading, sentOtp, done — so the screen still shows loading, OTP-sent and redeemed states correctly and the code compiles.

Right now QitafPointsViewModel builds each state update by copying nonNullViewState() with isLoading, isOtpSent and successfullyRedeemed. The state class these copies target has probably been renamed to loading, sentOtp and done elsewhere, and the old named arguments no longer resolve. sendOtp and the apply call both set loading to true with error cleared before the repository call. Each one clears loading on success or failure. On success, sendOtp marks the OTP as sent and the apply call marks redemption as done. On failure, both store the error. I keep that flow exactly and change only the argument names. A mapping layer or aliases would just keep two vocabularies alive. The mobile fallback to an empty string stays as it is.

Anything else that reads these fields, such as the fragment or observers and any tests, probably needs the same renames, and I still need to check that. Tests should pin down the sequence for both calls. The first state has loading true and error null. A success then gives loading false with sentOtp or done true. A failure gives loading false with the error set.